The question screen, like many other activities, extends the base class under an unclear name, `b_2`, written out as a fully qualified reference. That makes its superclass hard to read and hard to find. It should extend the framework's readable `BaseActivity` in the normal imported form, with behaviour unchanged.

QuestionActivity currently declares its parent as `com.jess.arms.base.b_2<QuestionPresenter>`, spelled out in full inside the class header. It still implements SubmitContract.View2. The name `b_2` says nothing about what the class is, and the inline qualified form differs from how everything else in the file is imported. Several sibling activities use the same pattern, either inline or through an import of `b_2`. Among them are QuestionDetailsActivity, LoginActivity, SearchActivity and AboutActivity. So this should be one consistent rename across the UI package, not a fix in a single file.

I'll import `com.jess.arms.base.BaseActivity` next to the existing AppComponent import and extend `BaseActivity<QuestionPresenter>`. The presenter type parameter and the implemented View2 interface stay exactly as they are. I still need to confirm that `BaseActivity` exposes the same generic signature and the lifecycle hooks this activity overrides, such as setupActivityComponent. If it does not, the overrides will not compile. Where a file imports `b_2`, that import has to be swapped too so no stale reference is left. There is no runtime logic to test here. A full compile of the module is the real check, and launching the question screen once confirms injection and view binding still work.